Importing a copy of a project through a content URI can crash when the provider's query returns a cursor with no rows. The code then reads the display name from an empty cursor. An empty result should be handled like a missing name, so the import falls back to "no_name.xml" instead of failing.

In processImportCopy I query the content resolver for the URI and look up the COLUMN_DISPLAY_NAME index. I call cursor.moveToFirst() without checking its result, then call cursor.getString(nameIndex). If the cursor is non-null but has no rows, moveToFirst returns false and getString is read from an invalid position, which probably throws. The comment already promises a "no_name.xml" fallback for a null cursor or a null name, but an empty cursor never reaches that fallback.

The fix is to read the name only when moveToFirst returns true. Otherwise name stays null and the existing null check supplies "no_name.xml". I keep cursor.close() outside the condition so the cursor is closed in both cases, and I update the comment to mention the empty cursor. A missing column, where getColumnIndex returns -1, is a separate case and still needs a look. A test should give the import an empty cursor and check that it proceeds with "no_name.xml".